The enrolling forms list labels its data badly. Each entry stores the form's name under "sentBy", the recipient under "parentEmail", and the dates under "sentDate" and "submittedDate". None of these match what the values are or how the list presents them: name, recipients, forms, sent and submitted. This misleads anyone reading or binding the list, since the name is not a sender and a recipient need not be a single parent email. The entries should use field names that say what they hold, in every status the list shows.

The mapper in `EnrollingForm.toEnrollingData` chooses a status in a fixed order. An archive date wins first, then a submitted date, then an update date, then an opened date, and anything else counts as not opened. For each status it builds the matching `ChildcareAdminEnrollmentEnrollingListViewModel.EnrollingData` subtype. It passes `name` as `sentBy` and `recipient` as `parentEmail`. That is where the confusion is: the source field is a name, but the target field claims it is the sender. I am renaming the subtype parameters to `name`, `recipients`, `sent` and `submitted`, so the mapper has to use those names in all five branches.

I am not adding a translation layer, and I am not keeping the old names as aliases. The values are the same and only their labels are wrong, so renaming the parameters at the source is the smallest honest fix. The branch order, the `id` and `forms` arguments, and the `formattedLocalDate()` call on the dates all stay as they are. Only the submitted branch carries a second date. I will check that whatever `formattedLocalDate` resolves to here still returns the nullable or non-null type the `sent` parameter expects, because date formatting helpers are being added in other view model files.

The sealed `EnrollingData` classes in the view model need the same rename. Every screen or adapter that reads `sentBy`, `parentEmail`, `sentDate` or `submittedDate` needs it too, and I still have to find those. A test should build an `EnrollingForm` for each status. It should then assert that the right subtype comes back, that `name` and `recipients` carry the source values unchanged, and that `sent` and `submitted` are the formatted dates. When both an archive date and a submitted date are set, the result should still be the archived subtype.